Account passwords are accepted as long as they have at least six characters, so weak ones like all-digit strings pass. Passwords should have a bounded length, contain no spaces, and mix letters with digits, giving users a reasonable minimum strength.

Today PasswordValidator.isValid only checks password.length >= MIN_LENGTH, with MIN_LENGTH set to 6. The comment on that constant ties the minimum to the invite-gate default password "666666". Under the stricter rule, that default has six characters and no letter, so it fails. Whatever sign-in path relies on that default still needs a look so it does not run into this validator. I am dropping the comment rather than keeping a justification that no longer holds.

I will raise the minimum to 8 and add a maximum of 20, checked as one inclusive range. The password must also contain no whitespace, at least one letter and at least one digit. isLetter and isDigit accept Unicode letters and digits, not only ASCII, which I accept for now. Tests should pin down lengths 7, 8, 20 and 21, all-letter and all-digit inputs, an embedded space, and "666666" being rejected.